The step-screen binding exposes each navigation button under three names, and some contradict what the button does: previousStepButton is the forward button and nextStepButton is the back button. Code that uses them reads backwards. Each button should have one name that matches its behaviour.

Today DoloroososBinding sets nextButton, next and previousStepButton all to the forward view, and previousButton, previous and nextStepButton all to the back view. The step-screen names come from swapped layout ids. As a result, the dolorosos fragment disables binding.nextStepButton and comments that the "next button starts disabled" and that index 0 means previous. In fact it disables the back button, and listener 0 moves forward. The code works, but anyone reading it is misled. I keep only nextButton and previousButton, named by role, and record the layout id in the comment on each field. Renaming the layout ids would also fix it, but it touches the layouts and every other binding that reads them. The stepImage and imageView image aliases are not backwards, so I leave them.

The fragment has to switch to nextButton and previousButton, and its comments need to state the real meaning of the listener indexes. gosozos probably still reads next and previous, so it needs moving over too. The AudioLayoutBinding aliases used by luminososaudio go the same way, so that fragment also needs a look. A test should pin down three things: listener 0 is on the forward view, listener 1 is on the back view, and the back button starts disabled.